The test comments in LevelsTest begin with tracker labels such as "Issue 15:", "Issue 20:" or "Job 21:". The sibling test classes carry the same kind of label. Those numbers mean nothing to someone reading the tests and only point to a tracker the reader may not have. The labels should go from the comments in this class, in step with the other test classes, so that each comment opens straight on what the test checks. The wording that describes the behaviour must stay as it is.

In LevelsTest the class comment and several method comments start with a tracker reference: "Issue 15:" on the class, "Job 21", "Job 22", "Job 28" and "Job 29" on the part unlock, hub gate, tip and finale tests, and "Issue 20:" on the edge-of-map and level 18 thrower tests. The rest of each comment describes real behaviour that the test pins: objects 14, 62, 61, 113 and 51, tip 128, unlocked[3], levelProgress[0][1], LevelTables.sniperOrder, Trap.attack. That part should stay word for word. Only the label is noise. It dates the comment to a work item and tells a reader nothing about the code.

My plan is to drop the prefix and capitalise the next word so the sentence still reads cleanly. "Walking into level 2's part", "In the hub", "On level 2", "On level 14", "Every level<N>.plc" and "Level 18's thrower" each become the opening words. I considered rewording the comments more generally, but that risks drifting from what the assertions check. The other test classes (PlayerTest, MenuControllerTest, StartupTest, UnitsTest, AnimatorTest, PngCodecTest) get the same treatment in this pass, so a plain strip keeps the style uniform. A few of those need light rephrasing where the label was followed by a topic phrase. PngCodecTest's comment, for example, becomes "The test resource sixty_four_colours.png". In this file every label is followed by a full clause, so no rephrasing is needed.

One edge case is the continuation lines. The wrapped second and third lines of each comment stay untouched, so the first lines simply get a little shorter. I won't rewrap them, because doing so would churn lines with no gain in meaning. I also need to check that no label is left in the file, including any on comments outside the hunks I'm editing. A project-wide search for "Issue " and "Job " in test comments should confirm the cleanup is complete.

Nothing executable changes. The imports, method names, assertions and messages such as "EN 59: EN 88" and "the finale cleared" stay identical, so no new test is needed. The existing suite should compile and pass exactly as before, and that run is the whole check for this change.